The application class exposes two static accessors, initImageLoader() and initFacebook(), that both simply return the application instance. Their names suggest they set up an image loader or Facebook, so callers that only want a Context for strings, resources, assets or the main handler read misleadingly. Callers should use the plain application instance accessor, and the misleading accessors should go away.

In BaseRechargeItemView the "cost " prefix and the uppercased "free" label are built from PlusApplication.initImageLoader().getString(...). Per its own body, initImageLoader() just returns getInstance(), and initFacebook() does the same, so the names imply side effects that do not exist. Anyone reading getTitle() or a Handler post would reasonably wonder whether something gets initialized there. Switching every call site to getInstance() changes no behavior, because it is the exact object those wrappers already returned.

I could keep the wrappers as deprecated aliases, but they are one-line delegates with no external contract I know of, so deleting them from PlusApplication is cleaner. That makes the compiler find every remaining caller. The ones I know of are in the summary, contacts, history and recharge fragments, RateUs, ViewUtils, PhoneUtils, SeparatorModel and BaseFavoriteItemView, and the build will surface any others. The static initializer in BaseFavoriteItemView and the field initializer in SeparatorModel still depend on the instance existing when they run, just as before. No new test is needed beyond a clean compile. An existing UI check that the price row shows "cost" and the free label would confirm nothing moved.